The intro journal screen logs only its "journey started mindful journaling" event when opened. It should also log the shared per-screen entry analytics that other screens are adopting, under its own screen number, so journal-intro visits can be counted alongside theirs.

Today `IntroJournalScreen` has one `LaunchedEffect(Unit)` that calls `analyticsService.logEvent(JOURNEY_STARTED_MINDFUL_JOURNALING, null)` and then shows `IntroJournalContent()`. Screens across the app are moving to a shared entry log. Each one passes its tracker, a null argument and a distinct integer to `AnalyticsLogCoroutine`, and runs that as the block of a `LaunchedEffect(Unit)`. FAQ uses 14 and journal feedback uses 12, so this screen takes 13.

I keep the existing journey-started effect. It is a separate product event, not a screen view, so I don't fold it into the shared log the way `CompletedVersesRoute` did with its `trackScreen` call. Because the new effect is keyed on Unit, it runs once while the entry stays composed. The coroutine object is rebuilt on each recomposition, but only the first launch uses it. The cast to `suspend CoroutineScope.() -> Unit` matches the other screens. I'm not sure why it is needed, and I should check how `AnalyticsLogCoroutine` is declared. A test should check that opening the screen logs both events exactly once, with 13 as the id, and that recomposition logs nothing more.